The card-list view models no longer line up with the shared card-list state and async-error helpers, so this test-course one fails to compile or reads inconsistently with the rest. It should use the same conventions as its siblings, while still logging and reporting the same error number, message and elapsed time when the lesson-list request fails.

Today this view model pins `cardList` to an explicit `MutableList<Pb_NpyStudentApiGetClassListV2.CardData?>` taken from `state.cardList`. On the `Fail` branch it passes the request to free functions, `getErrorNo(columnListRequest)` and `getErrorMsg(columnListRequest)`, both for the `LogDelegator.e` message and for `DevCourseListLoadEventHelper.logDevCourseCourseListLoad`. The sibling view models are moving together. Two rename their async field to `cardListResponse`, and four, including those two, unwrap `it()!!`, which suggests the Success payload is now nullable. So the state's list type, and the way error info is pulled from a `Fail`, probably now come from a common definition. The hard-coded type and the free-function calls are exactly what would break or drift.

I will let `cardList` infer its type from `state.cardList` rather than restate the element type, so a change in the shared state flows through. I will call `getErrorNo()` and `getErrorMsg()` on the `Fail` value itself, in both the log line and the event call, matching the trial-card view model. `costTime` and the other event arguments stay as they are. A test should check that a failed request still logs and reports the same error number and message, along with `costTime`. I still need to confirm that the receiver-style helpers return the same values the free functions did.